The HTTP client's cookie jar currently sends every stored, unexpired cookie with every request, whatever the host, path or scheme. Requests should carry only the cookies that belong to the URL being requested, so that cookies set by one site never reach another.

In loadForRequest, the jar walks cookieStore under its lock. It drops entries whose expiresAt() is earlier than System.currentTimeMillis() and adds everything else to the outgoing list. The only check on the URL is that it is non-null. The existing comment even says so, so any cookie saved from one host goes out on requests to every other host. OkHttp's Cookie already has matches(HttpUrl), which applies domain, path and secure-flag rules. Using it in the non-expired branch is far simpler and more correct than comparing domain or path strings by hand in this loop.

Expired cookies must still be evicted even when they don't match the current URL. So the expiry check stays first and matching only gates adding the cookie. The comment needs to describe the new behaviour. A test should store cookies for two hosts and check that a request to one gets only its own. It should also cover a path-scoped cookie, a secure cookie on an http URL, and an expired cookie being removed regardless of host.